TipsCell still imports AppHolder from j7 and Rect2 from n7, and it reads AppHolder.mainActivity. The holder and the geometry types now live in app and geometry, and the activity field is called activity. TipsCell should build against those names, as TipsView and the other views already do.

TipsCell imports AppHolder from j7 and Rect2 from n7. When a cell is checked, initWithFrame builds a Button2 and reads the activity through AppHolder.mainActivity. The holder has moved to the app package, the geometry types to geometry, and the field is now named activity. TipsView, MessageView and KDView are already being moved to those names, so TipsCell would probably not compile once the old packages are gone. I update the two imports and the one field access to match. I leave the frame values, the "btnClick" target and tag 2000 as they are.

Other renames in the same sweep, such as Rect2.of becoming make and Point.make becoming of, still need checking anywhere this class calls those methods. A compile of the module is the real test. A quick check that a checked cell still creates its tagged button would be a useful extra.